The home-check listener keeps a local variable for the location-sharing flag that is used only once, on the next line. It makes the request-building code noisier than it needs to be. The request should be filled the same way, with one less name to read past.

In HomeCheckAndSaveListener, the code building homeCheckRequest.deviceInfo stores BaseUtil.isLocationSharingEnabled(context) in isLocationSharingEnabled and assigns it to the field on the very next line. Nothing else in the block I'm touching reads that local, so I can assign the call result directly, as the neighbouring model, platform, uuid and endPointId lines already do. The call happens once either way and the assignment order within deviceInfo doesn't change, so behaviour stays the same. I should still search the rest of the method for any later use of the name before removing it.

I'm doing a similar tidy-up in GenericAdapter.onBindViewHolder. There I name the lambda parameter itemViewModel instead of rebinding it from it. No test needs to change. Existing coverage that checks the location-sharing flag sent in the home-check request, if there is any, should keep passing.